Three bugs in the server-talking code hit users. When a server answer contains a blank line, everything after that line is silently dropped, so the app parses a truncated reply. Writing a null Boolean through the app's Gson crashes instead of giving JSON null. A message that arrived without a date throws when its formatted date is asked for, unless the date getter happened to be called first. All three should behave sensibly: keep the full answer, write null, and show the usual fallback date.

In ConnectionManager, the response-reading loop stops as soon as readLine returns an empty string, as well as on end of stream. A body with "\n\n" in the middle therefore ends at the blank line, and the rest of the JSON is lost. The empty-line check looks like a leftover from header-style parsing and has no use for a body, so I drop it and read until readLine returns null. Lines are still appended without their separators, so the text that comes out has no newlines. That is harmless for JSON. The Boolean type adapter's write calls value.booleanValue(), which throws on null. JsonWriter has a value(Boolean) overload that writes null, so passing the boxed value straight through is the simplest fix.

In Message, getDateFormatted formats the date field directly. Its own comment admits that the date must be non-null and that only an earlier getDate call supplies a fallback. Going through getDate makes the formatted text always match whatever fallback getDate gives. That is better than copying the fallback logic into a second place.

For tests, I want a real HTTP round trip through connectToServiceGet. Robolectric is probably needed because ConnectionManager uses Android classes, though that still needs a check. A small local HttpServer on an ephemeral port can serve a body with a blank line in the middle, and the test asserts that the full JSON comes back with the newlines gone. A second test asserts that toJson(null, Boolean.class) gives "null". It also checks that a Message parsed without "fecha" yields a non-empty formatted date. The server must be stopped in a finally block.